When a style is applied from the style panel, the crosstab shows the wrong gridlines. A style with vertical gridlines only ends up with horizontal gridlines and no vertical ones. The applied result should match what the style sample and the options panel show.

At the end of apply, StylePanel copies the style's gridline flags onto m_gridView. It passes isVerticalGridlines to setHGridVisible and isHorizontalGridlines to setVGridVisible, and a comment describes this cross-over as if it were intended. The sample and the options panel treat the style's horizontal flag as horizontal gridlines, so the applied crosstab disagrees with what the user picked. The fix is to pair each flag with the setter of the same name and to rewrite the comment to match. I am not adding a translation step elsewhere, because the sample and the options panel already agree with each other. Other places that read these flags from the grid view back into a style may have the same inversion, and I still need to check them.

A test should build a crosstab with a LocalDataSource and wrap it in a StylePanel. It then adds a UIStyle that has vertical gridlines only and selects that style in m_styleList. After apply returns true, the crosstab should report isVGridVisible as true and isHGridVisible as false. With the current crossed calls, those two results would be reversed.